The progress class named ScheduleSource does more than hand out schedules. It loads the habit by id and the history that a date's status is computed from. Its DI definition is also called scheduleRepository, which misleads anyone wiring or reading the module. The class, its entry point and its definition should be named for what they load.

Today KoinDefinitions exposes scheduleRepository, which builds a ScheduleSource from two resolved dependencies. ScheduleSource's own doc says it loads a habit with its schedule plus history. Its loadSchedule method actually returns the habit, failing with InvalidHabitException for an unknown id. Its continuation classes are named ScheduleContinuation and ReviewContinuation, and ReviewContinuation has nothing to do with reviews. The names mislead, so I'm renaming instead of adding a wrapper or an alias. An alias would keep both names in circulation and the confusion with them. The class becomes HabitSource and loadSchedule becomes loadHabit. The continuations become LoadHabitContinuation and HistoryContinuation, and the definition field becomes habitSource.

This is purely a rename, with no behaviour change. Everything referencing the old names has to follow: the import and definition here, SetupAction's BeanDefinition (class literal and definition field), and StatusSource and CompletionSource, whose field and constructor parameter are named schedules. The local variable in SetupAction can stay. Anything that fetches the bean by its old class still needs a look. A test should check that the Koin module resolves HabitSource and that StatusSource and CompletionSource get built with it.